The four dependency holders injected into the client-API activities (CommCare, LibRenrania, ODK) and into the intent-launched check-login activity are named only by letter, as SingleProviderB through SingleProviderE. Nothing in the name says which activity a holder serves. Anyone reading the injection code, the activity fields or the deferred actions has to trace provider slots to work out which is which. Each holder should carry a name that states the activity whose presenter it builds. Behaviour must not change: every activity receives the same object from the same provider as it does today.

In HiltActivityBase, the inject switch fills one field per activity variant, guarded by the injected flag. CheckLoginFromIntentActivity gets checkLoginDependency from sharedProvider on the BaseActivityComponent. CommCareActivity, LibRenraniaActivity and OdkActivity each take their presenter factory from the activityComponent, through firstProvider, secondProvider and thirdProvider. Every value comes out of get() untyped and is cast to a SingleProvider letter type. The holder classes themselves are identical: a final class with one final SwitchingProvider field set in the constructor. Only their names and how they are used set them apart, and the letters say nothing about their roles.

I am renaming the types by role and leaving everything else alone. The CommCare holder becomes CommCarePresenterFactory, LibRenrania's becomes LibRenraniaPresenterFactory, ODK's becomes OdkPresenterFactory, and check-login's becomes CheckLoginPresenterFactory. I could collapse them into one shared class, since they have the same shape, but the distinct types are what let the casts and field declarations say which slot feeds which activity. Merging them would lose that. I am also keeping the provider field names (firstProvider, secondProvider, thirdProvider, sharedProvider) and the injection order as they are. The task is naming only, and renaming the component's fields would pull in more generated wiring for no gain.

The main hazard is that get() returns an untyped value, so the compiler cannot tell me if I pair a cast with the wrong provider. A swap would only show up at runtime as a ClassCastException when an activity is injected. So each cast must keep the same target as the activity field it assigns. The SwitchingProvider switch must construct, for each id, the renamed counterpart of the class it built before. The matching has to follow usage, not file identity, because the four class bodies are indistinguishable.

Several other places need the same change. The imports and field types on the four activities must change. The DeferredAction branches that read presenterFactory, libRenraniaPresenterFactory and checkLoginDependency into typed locals need updating. The four SwitchingProvider cases need the new constructors, and StartTest's local needs the new type. I should also grep for any remaining reference to the old names. A test should launch each of the four activities and assert that its injected field is non-null and an instance of its role-named type. That catches a crossed cast immediately. The test should also check that injecting twice leaves the field unchanged, which the injected flag should guarantee.